The analytics event classes used by the Koo create screen now expose their properties as plain assignable fields instead of fluent setter calls, and the event fired when media capture starts has been renamed. As a result, the create-screen analytics helper no longer compiles against them. Bring it up to date so every event (add/remove thread, multi-language edits, media start/click/finish, create, post click, popup response) is still tracked. Each event must report exactly the values it reports today, because dashboards and funnels depend on them. That includes the one-based numbering and the raw propertyMap keys.

KooCreateAnalytics is a ViewModel that holds per-screen defaults for location and screenName. It builds one event object per tracking method, fills its properties inside a withProperties block, and hands it to kooAnalytics.track. Inside those blocks every known property is set through a setter-style call such as languageCount(...), tabNumber(...) or modes(...). The start-media path also constructs StartKooMediaEvent. The event library has moved to mutable properties, and that event class is now called StartMediaEvent, so all of these call sites are broken.

The simplest correct fix is to turn each setter call into a property assignment, keeping the same receiver and the same expression, and to switch the import and constructor call to StartMediaEvent. I could add extension functions that bring back the old call style. That would only keep two APIs alive for one file, though, and it would hide the fact that the library is now property-based. I'd rather match the library directly. I'll keep the local variable named startKooMediaEvent, because renaming it has no effect on behaviour.

The real risk is changing a reported value by accident, so I need to keep each method's arithmetic exactly as it is. tabNumber is sent as tabNumber + 1 everywhere a tab is reported. threadIndex is more subtle: only the add-thread event sends threadIndex + 1. The click-media, create, finish-media, remove-thread and post-click events send threadIndex unchanged. It's tempting to "fix" that inconsistency while I'm touching every line, but that would silently shift reported data, so I'll leave it alone. contentType stays contentType.toString(), which means renaming a ContentFormat value would still change the reported string.

Nullability needs a check. In finishMultiLanguage, languageSelected may be null, unlike in the other events, so the property on FinishMultiLanguageEvent has to accept a nullable value. That probably holds if the old setter did, but it's worth confirming. The direct propertyMap writes stay as they are, with the same key text and nulls stored rather than dropped: "Content_thread_id", "Is_Reacted", "Edit_From_Content_Id", "Previous Languages Selected" and "Previous Language Count". popupResponseEvent still stores a null hasReactions under "Is_Reacted" when the caller leaves it out.

Other parts of the codebase are moving at the same time. The upload providers now read item.url and use the new WorkInputDataProvider fields and toWorkData. None of that touches this class, but any other callers of the old event setters or of StartKooMediaEvent will break in the same way. I need to search the project for remaining references before I consider this done.

A test should track each event through a fake KooAnalytics and check the captured properties. It should confirm that tabNumber comes out one more than the input, and that threadIndex is one-based only for the add-thread event and raw for the others. It should check that contentType is the ContentFormat's toString() value, and that a null languageSelected passes through for finish-multi-language. It should also check that the propertyMap keys are present with null values kept, and that the start-media method emits a StartMediaEvent carrying the default location and screenName.